Across the mock-exam presenters and fragments, loop and local variables are named `temp`. The name says nothing about what they hold. In MockExamFragPresenter the listening options loop is one of them. They should get names that say what each value is, so the code is easier to read and review, and behaviour should not change.

In MockExamFragPresenter, the loop over `optionRecList` binds each `ListenSelectRec` to `temp`. It then builds a `QuestionOptionItemVM` from `getOptionText()`, `getContent()` and `getIsAnswer() == 1`. The name hides that each element is one answer option. I am renaming it to `option` because that matches `optionRecList` and `optionModel` around it. A longer type-based name would repeat what the declared type already says. The same cleanup is happening in the sibling classes, each with a name taken from its own context: `ruleText`, `entry`, `index`, `times`, `skillScore`.

This is a pure rename. The null and size check, the choice and content formatting, the correctness flag and the drawable background all stay exactly as they are. I need to update every use inside the loop body and make sure nothing else in the enclosing method already uses `option`, or the loop variable would shadow or clash with it. No new behaviour needs a test. Running the existing option-rendering checks should be enough to confirm the items come out the same.